On the movie details screen, tapping the comments, intro text or stills buttons before the movie has finished loading (or after loading fails) crashes the app. These taps should simply do nothing until there is a movie to show, so the screen stays usable.

In MovieInfoAcivity, clickBtnMovieComment, clickBtnMovieIntroText and clickBtnMovieStage read movie.id, movie.desc and movie.cnName directly. The movie field is probably filled in asynchronously after a fetch, so a quick tap, or a tap after a failed load, reaches these handlers while movie is still null and throws a NullPointerException. I will wrap each Navigator call in a null check on movie, so the tap is ignored instead of crashing. I prefer that to disabling the buttons until load. The handlers are the one place every path goes through, and this avoids tracking view state.

The other click handlers, such as clickBtnMovieDec and clickBtnQuyu, still need a look for the same pattern. A test should open the activity with no movie loaded, invoke each of the three handlers, and assert that nothing throws and no new activity starts.